When the Bluetooth discovery screen is paused and resumed, for example by switching away from the app and coming back, it ends up with more than one broadcast receiver listening for found devices. The device list can also fall out of step with its adapter after being cleared. Each pause/resume cycle should leave exactly one listener for discovered devices, and the list should always match the adapter's contents. That avoids duplicate handling and stale or inconsistent rows.

At present startScan, which runs on resume, calls startDiscovery and registers a new DeviceFoundReceiver for ACTION_FOUND on every call. The pause hook a0 only clears the device list (when bluetoothAdapter is non-null) and cancels discovery if it is running. It never unregisters foundReceiver, so each pause/resume adds one more receiver. It also calls clearDevices without notifyDataSetChanged, so the ListView keeps a stale row count. Laying out again after that can fail or show ghost rows. The branch that clears savedName and savedAddress has the same missing notify.

The fix pairs registration with unregistration in a0. I unregister foundReceiver through k() when it is non-null, then null it out, so a pause without a prior scan is harmless. I notify the adapter after clearing, and again in the saved-device branch. I could stop registering on every scan instead, but unregistering on pause matches the resume/pause lifecycle and releases the receiver while the screen is hidden. The test needs to keep the ActivityController rather than only the activity so it can drive pause().resume(). It should then add a found device, cycle the lifecycle, force a relayout with onTouchModeChanged to catch an unnotified adapter, and assert that exactly one receiver remains for ACTION_FOUND.